PublicTextMessage's equals and hashCode depend on helpers with unclear names, b5.i_2.a and c.b_2.e, so nobody can tell what they compare or compute without digging elsewhere. The same cleanup is happening in the sibling value classes in the package. I want this class to use plain, recognisable equality checks and a hash written out inline. Equality and hash values must stay exactly as they are today, because these messages are compared and stored in hashed collections.

Today equals runs each of id, sender, body, createdAt and image through b5.i_2.a. That is probably a null-tolerant equality check, which is what Kotlin's Intrinsics.areEqual does, so I'll use Intrinsics.areEqual and keep the same order and short-circuiting. hashCode seeds from id and sender inline, then folds body and createdAt through c.b_2.e(field, hash, 31). From the way the surrounding code uses it, that reads as (hash + field.hashCode()) * 31. I'll write that arithmetic inline, the same way the id and sender steps already are. Inlining is better than adding a shared hash helper import here, because the expression is short and then matches the lines above it.

The thing I need to confirm is that c.b_2.e really dereferences its argument and doesn't map null to 0. If it does map null to 0, inlining .hashCode() on body or createdAt would start throwing for null values. The class comment only promises that id and sender are non-null, so I'll check how c.b_2.e is defined and whether body and createdAt can ever be null. The image term stays as it is, with a missing image contributing 0. A test should check that equal messages, including two with no image, give the same hash, and that the hash values match the current ones for some sample messages.